When topics fail to load because the device is offline and the list is empty, the screen shows only a brief toast and then a blank list with no retry. Users should see an error state they can retry from instead of an empty screen.

In `updateEmpty`, a network error shows a toast. If the adapter is empty, `mErrorView` is set to `ErrorView.STATE_NONE`, so nothing remains once the toast fades. With no network error and an empty adapter it gets `STATE_EMPTY`, and the comment says a non-empty list always gets state 0. The cause is simply the choice of `STATE_NONE` for the offline, empty case. I'll use `ErrorView.STATE_ERROR` there, which probably exposes the `error_retry` control. I'm not using `STATE_EMPTY` because that would wrongly tell users there are no topics, when loading actually failed.

The toast stays and the non-empty branch is untouched, so a populated list is never hidden by an offline refresh. I also need to update the method comment to match. A test should take the backend offline, build `AddTopicActivity`, and wait until `R.id.error_retry` is shown. It must restore the backend in a finally block so other tests aren't affected.